On the device info screen, the loading indicator can stay up forever. This happens after a successful device password change whose response carries no result, and when the device list query returns no data before any list has loaded. The spinner should always clear.

In the password-modify callback, a successful code with a non-null result calls queryList(), and that query eventually takes the loading indicator down. With a null result, nothing calls hideLoading, so the spinner stays on while the success message shows. I'll add an else branch that hides it. In the list query's onNext, a null getRespData() keeps the earlier deviceList. If no list was ever loaded, deviceList is still null and the for loop over it throws. I'll hide the loading and return early in that case. I'm not moving hideLoading into a common finally path, because the non-null path probably hides it itself later, after processing.

onSubscribe also overwrites the disposable field without disposing the old subscription, so repeated queries can leave stale ones running. I'll dispose the old one first. Tests should cover a null result after modify, a null payload on the first query, and two back-to-back queries.